The activity that lists merchant costs works, but it is hard to read and maintain. Several names are misspelled or misleading: the in-flight request flag, the duplicate-check flag, the two locals that build the cost entity, and the helper that formats a timestamp as a "dd MMM yyyy" day. The code is also full of noise: non-null assertions on class literals and values that cannot be null, empty-string concatenations, redundant toString calls and a local that shadows the intent. I want this tidied so the intent reads clearly, with no change in what the screen shows or how paging behaves.

The screen sets its default start and end date labels with a helper named longToDate1, which formats a timestamp as "dd MMM yyyy". Another helper, longToDate, produces a different format, so the trailing "1" says nothing about what longToDate1 returns. The paging guard in requestCoastsList is named isLoding. The duplicate check inside the records loop uses isExit where it means "already exists". In parseFromPB, a local named tradingID actually holds result.tradingTime, while the real tradingId sits beside it, and the merchant cost is stored in coast. Someone reading the CostEntity constructor call could easily believe the trading id is passed twice.

I'm going to rename these rather than add comments explaining them, because the names themselves cause the confusion. The formatter becomes a name that describes a day-level date. The flag becomes isLoading. The duplicate flag becomes exists. The two locals become tradingTimeMillis and cost. The comment that ties the end-date format to the formatter has to follow the rename, and so do the comment mentioning the loading flag and every place the flag is set or cleared: the guard at the top of requestCoastsList, the per-entity path, the end-of-page reset, the error consumer and the offline branch. The formatter is a public member of the activity, so I still need to search the project for callers outside this class before renaming it.

The rest is noise removal that keeps behaviour the same. `::class.java!!` on the Wire parse calls is a non-null assertion on a value that is never null. `+ ""` and `+ "" + ""` after format.format or title.toString() add nothing to a String. Calling toString() on the formatter's String result, or on the price extra inside the `let`, is redundant. `val intent = intent` only shadows the Activity property. I'll fold `Wire()` into the parse expression in the records loop, matching how parseFromCoupon already does it. I'll also drop `coupon!!` in parseFromCoupon. That is only valid if the parameter is declared non-null, so I'll let the compiler confirm it. If it is nullable, the assertion has to stay. I'll leave `result.coupon!!` in parseFromPB untouched, since that is a different value.

I'm not restructuring the paging logic while I'm here. The flag is cleared both per entity and after the page, and the finish branch deliberately leaves it set so no more pages load. Those semantics are documented in the existing comments, and changing them belongs in a separate piece of work. The linear dedup scan over list also stays as it is.

Edge cases to watch all concern ordering and format. The CostEntity argument order must stay exactly the same, with tradingTimeMillis in the slot where tradingID was and cost where coast was. Otherwise fields get silently swapped, because several of them share a type. The day formatter must keep the "dd MMM yyyy" pattern and the default locale, because stringToDate parses the start and end labels back and throws on any mismatch. The coupon title and price strings must come out identical for the BOGO, discount and cash-off types, and for the instant and customer types that set only a title.

A test should pin down the following. Formatting a known timestamp gives the expected day string, and stringToDate round-trips it. parseFromPB maps tradingTime and tradingId into their proper CostEntity fields and formats the merchant cost unchanged. Coupon titles and prices match for each handled type. The loading flag still blocks a second request while one is in flight and is cleared after a normal page, an error and the offline path.